In PublishShortNewsActivity, the version checks that decide between the typed and untyped getSerializableExtra reads compare SDK_INT against a bare 33. That literal is harder to read and check than the named Android version. Both checks should state their intent clearly, and runtime behaviour must stay exactly the same.

There are two spots where the activity reads a Serializable extra. One reads "data" into viewModel.mArticleBean. The other reads "circles" into a CircleData when a result comes back with RESULT_OK. Each one branches on Build.VERSION.SDK_INT >= 33. On that level and above it calls the typed overload with the class. Below it, it casts the result with as?. Both reads sit inside a try, and a failed read leaves the value null. The number 33 does not say which release it means, and lint and readers both understand the named constant more easily. So I'll compare against Build.VERSION_CODES.TIRAMISU, which equals 33.

The comparison stays >= and each branch keeps its body. No behaviour changes, including at level 33 itself and on the fallback path for older devices. I'm leaving the comment on the first check as it is, since it still describes the code correctly. I could pull the two checks into one shared helper, but that is more than this cleanup needs. Other literal SDK checks elsewhere in the file probably deserve a look too. A test only has to confirm that both extras still deserialize as before, above and below 33.